Several activities keep the logged-in user's data in fields with odd numbered names such as userInfo2, userInfo4, userInfo5 and userInfo8. In CarParkInfoActivity the field is userInfo2. These names say nothing about what the field holds and make the code harder to read and keep. Give them a clear, consistent name across the activities, with no change in behaviour.

In CarParkInfoActivity, the userInfo2 field is filled from UserManager.getUserInfo() in fillUserInfo(), but only when UserManager.isLogin() is true. That user's realname, phone and tel code are then copied into the name edit and the PhoneCodeView. Later, the isUserOt value is set to "1" only when userInfo2 is non-null and parkParams.getUserPhone() equals the stored phone. Otherwise it stays "0". The numeric suffix is unclear and matches the same pattern in VvipInfoActivity, LoungeBuyActivity and UserInfoActivity, so I rename the field to user everywhere for consistency.

This is purely a rename, so every reference has to move together. The field declaration, the assignment and getter calls in fillUserInfo, and the null check and phone comparison near isUserOt all change. The null check must keep its meaning for guests, since a guest never has the field assigned and must still send "0". I'd rather not introduce a local variable or re-fetch from UserManager at submit time, because that could change when the snapshot is taken. A test should confirm isUserOt is "1" only for a logged-in user whose entered phone matches, and "0" otherwise.